The settings screen's nested preferences presenter is typed as Flush, which elsewhere is a listen label. SettingsPresenter should take the service that ServiceFactory kind 21 builds over a decoder, a codec and the settings source. It should get that service's state for each composition, so the settings state is wired to the right dependency.

Today DecoderHandler only stores its decoder, codec and settings source through its constructor, and it offers no way to produce state. SettingsPresenter declares its preferences dependency as Flush, but Flush means a listen label elsewhere, so the settings screen is tied to the wrong type. I am retyping that field and constructor parameter to DecoderHandler. Then DecoderHandler needs a composable-style entry point taking the changed flags and a Composer, like ItemFactory.create. It will return a ScreenState that SettingsPresenter probably only passes on in SettingsState. Adding the method to Flush instead would mix two unrelated meanings under one name, so I am not doing that.

The nested presenter's real body is not available to me. I will not invent behaviour. The returned state simply carries the decoder, codec and settings it is built from. The changed and composer arguments stay unused, and no composer groups are opened. A new state type that implements ScreenState has to exist. The call site in SettingsPresenter.create still needs a look. A test should pin down that the returned state holds exactly the handler's three instances.